The departments screen binding, like the other screen bindings, is tied to an unclearly named interface and lookup helper (`f0.a_2`, `f0.b_2.a`) instead of the standard AndroidX view-binding contract. It also refers to nested binding classes under names that are being consolidated elsewhere. As a result, code written against the usual `ViewBinding` API cannot take this binding or ask it for its root view. The binding should behave as an ordinary AndroidX view binding with a typed `getRoot()` and use the shared loading and connection-error bindings. Its field names, lookup order and missing-view errors should stay as they are.

Today `DepartmentsBinding` implements `f0.a_2` and finds every child through `f0.b_2.a(rootView, id)`. What either one is meant to be is unclear from the names. It holds a `RelativeLayout` root, two nested bindings for the connection error and loading views, a `FragmentContainerView`, two radio buttons, a `GoulashToolbar` and a `MySegmentedGroup`. `bind` resolves them in a fixed nested sequence. Before each lookup it sets `id`, so when a view is missing the `NullPointerException` names exactly the first absent view via `getResourceName(id)`.

I want this class to speak the standard AndroidX contract. It should implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns the matching descendant or null, which is what the existing null checks already expect. The interface requires `getRoot()`. The class needs that override, and I will narrow its return type to `RelativeLayout`, the same type as the stored field and the cast already made when the binding is constructed. Callers then get the concrete root without casting. A covariant return is legal against the interface's `View` return.

The nested binding types also change. `InternetConnectionErrorBinding` becomes `InternetErrorBinding` and `LoadingViewBinding` becomes `LoadingBinding`. This affects the public fields, the private constructor and the two nested `bind` calls. `CitySearchBinding`, `DepartmentsListBinding` and `StoriesViewBinding` take the same types, so this is a coordinated rename and not a local choice. I could keep the old names alive as aliases, but Java has no type aliases. Keeping two parallel classes for the same layout would only let them drift, so every holder moves together. `MapScreenBinding` gets the same interface and lookup treatment.

I am deliberately leaving the structure of `bind` alone. The `id` bookkeeping, the order of lookups and the early nested `bind` calls all stay. That means `InternetErrorBinding.bind` still runs before later views are checked, so a missing view further down still throws after that nested bind has already happened. This matches the comments already in these classes. The `R.id.title` lookup still casts to `GoulashToolbar`. The comment about that ID differing by layout still holds, because `findChildViewById` does not check the view's type and the cast stays ours. Anything outside these binding classes that still references `f0.a_2`, `f0.b_2`, the old nested binding names, or some older root accessor will probably break. I need to search the project for those before I call this done. The new nested binding classes must also exist with a static `bind(View)` and must themselves satisfy the interface.

I also need the AndroidX view-binding library on the module's classpath. If view binding isn't already enabled or depended on, the build configuration needs that too.

A test should inflate or construct the departments layout and check a few things. `bind` should return an instance whose `getRoot()` is the same `RelativeLayout` that was passed in. The nested `componentConnectionError` and `loadingView` should be non-null instances of the renamed types. For the error path, I would remove one view at a time, for example `viewTypesGroup` and then `componentConnectionError`. Each time, the exception message should read "Missing required view with ID: " followed by that view's resource name, proving the `id` tracking survived the move. A similar check on `DepartmentsListBinding` and `MapScreenBinding` would cover the sibling classes that gain `getRoot()`.